In the notification detail dialog, the layout manager for the list is named `horizontalLayout`, yet it is built with a constructor that gives a vertical list. The name misleads anyone reading or changing the dialog. The variable should be named for what it is, with no change in behaviour.

When a notification row is tapped, the adapter opens a dialog, finds `rvList`, and gives it a `LinearLayoutManager` built from `drawerActivity`. The existing comment already says this constructor creates a vertical manager. The variable is still called `horizontalLayout`, so the name contradicts both the comment and what actually happens. Someone could easily assume the list scrolls sideways, or "fix" the orientation wrongly. I am renaming it to the neutral `layoutManager`, which is accurate and needs no update if the orientation ever changes. I am not passing an explicit orientation, because that would be a code change rather than a naming fix. This fits the same tidy-up of misleading names in the other adapters.

The variable is local to this click handler, so nothing else refers to it. There is no behaviour to test. A quick check that the dialog list still scrolls vertically is enough.